In the chat list, an "open live" message whose content is empty or cannot be parsed shows leftover text, avatar and click behaviour from whatever message last used that recycled row. Such a row should show blank fields and a placeholder image, and it should do nothing when tapped.

OpenLiveProvider.convert calls super.convert and then returns early in two cases: when item.getContent() is empty, and when JsonUtils.fromJson gives back a null OpenLiveBean. Only on the success path does it set the click listener on layout_content, fill the text fields and load the avatar through imgRequest into the icon view. Because the view holder is recycled, an early return leaves all of that state from the previous bind in place. The user then sees stale names, titles and avatars, and tapping opens the wrong link.

I am adding one reset helper and calling it on both early-return paths. It nulls the click listener, empties layoutname, layout_title and layout_tag, cancels any pending Glide request on the icon, and sets R.mipmap.img_placeholder. Cancelling the request matters: otherwise an in-flight load could finish later and overwrite the placeholder. A test should bind a valid message, rebind the same holder with empty or malformed content, and check that the fields are empty, the placeholder is shown and no click listener remains.